The base screens now declare the Upshot screen name and tag name as properties rather than getter functions, and the settings model's push and sound flags go by new names. The More options screen no longer compiles against them. It should build again, still report MoreScreen and MoreTag, and still send both the push and the sound flag whenever either switch is toggled.

Today MoreOptionsFragment overrides getUpshotScreenName() to return UpshotScreenName.MoreScreen and getUpshotTagName() to return UpshotTagNames.MoreTag. Those overrides stop matching once the base declares the values as properties. I turn them into property overrides with a get() body, not initialized vals. The values here are constant, so either form would work. But MyStickersActivity picks its name from isFromPack, which is only set after onCreate reads the intent, and that only works if the value is computed on each access. So I use the same getter form everywhere, and no subclass ends up caching a stale value. The same conversion is needed in every activity and fragment that overrides these, including CoinsFragment, HomeFragment, RewardsActivity and NotificationsActivity.

In the switch handler, the PUSH branch saves the preference, sets the push flag to switchStatus, and reads the sound flag back from StickersPreferences as 1 or 0. The SOUNDS branch is the mirror image. Only the field names change, to isPushEnabled and isSoundEnabled. They still take the same Int 1/0 values, and the order of the preference save is untouched. A test should check that the screen and tag properties return MoreScreen and MoreTag. It should also check that toggling either switch yields a settings object with both flags set, with the untouched flag matching the stored preference.